The help center home reports no clicks on its self-service, bulletin, in-ticket and in-task-center modules, so we cannot see how people use them. Each of these four clicks should send its own statistic event in the entrances range. This fits with the richer home, list and detail tracking being added alongside.

TrackType holds the statistic event codes in numbered ranges. The entrances and help center pages currently end at TRACK_HELP_CENTER_AI_SEARCH_SUGGESTION = 115, and the FAQ actions begin at 151. The home fragment is gaining click tracking for its modules: it sends a click through StatisticTracker.track at most once per entrance (type, sourcePage and sourceModule) while the page is shown. Self-service, bulletins, the in-ticket entry and the in-task-center entry have no codes yet. I am giving them 116 through 119. Those numbers continue the entrance block and stay well short of 151. I am not reusing an existing code, because that would mix them with the entrances already counted. I am also updating the class comment so the range reads 101–119 and records that the new codes belong to the home's module clicks built by HelpCenterAnalytics.

The numbers are what the backend sees, so they must not collide with any other constant in this class. They probably also need to match whatever the backend expects for these four events. That still needs a check with whoever owns the event table. A test should pin each constant to its value, 116 to 119, and check that all codes in the class are distinct.